Chat room backgrounds come out wrong. Picking one of the preset backgrounds for a room looks for the picture in that room's own folder, but the presets are downloaded to a shared account location, so the choice does not load. Rooms that never got a background of their own always show preset "0", ignoring the background the user chose for all rooms, and they stop following that choice once it has been filled in. Preset choices should load from where they really are. Rooms without their own background should keep showing whatever is currently chosen for all rooms.

Today applyBackground(name) builds DataManager.deviceId + getRoomFolder() + roomKey + "/" + name for every name, both preset positions and the user's own picture saved as "-1". refreshAvatar just forwards to it. That is right for the user's own picture, which is saved in the room's folder. It is wrong for presets, which are downloaded under AppConfig.accountKey. refreshBackground fills an empty background with toBackground("0"), so a room with nothing set always gets the default, never the all-rooms choice.

There is a second flaw. Once refreshBackground writes "0", getBackground() is no longer empty, so later calls skip the room. If the user changes the all-rooms background afterwards, such rooms keep the old value. Testing the background string cannot tell "the user chose this for the room" apart from "I filled this in". So I will keep a private ownBackground flag. It is true when the room arrives from BaseChatRoom with a non-empty background, and it becomes true whenever the room's background is stored on purpose. refreshBackground then checks the flag rather than the string. It resolves AppConfig.accountKey plus the all-rooms item from chatMessageHandler.dataStore.getItem8() on every call, and it does not persist that value.

For the two paths I will split the work. applyBackground stores AppConfig.accountKey + name. refreshAvatar stores the room-folder path. Both go through one private helper that sets the flag, calls setBackground(toBackground(path)) and calls database.updateChatroom(this), so the write stays in one place. The javadoc on applyBackground should describe only presets now.

Some callers may still pass "-1" through applyBackground for the user's own picture. Those need a look, because "-1" would now resolve under the account location. A room loaded from the database with a stored value, even "0", counts as having its own background; that seems right because only deliberate choices get stored. Tests should check three things. A preset picked for a room loads from the account path. A room without its own background shows the all-rooms choice and follows it after it changes. A room with its own picture keeps it.